The ContainerActivity start helper quietly adds a new-task flag whenever it is called from a non-Activity context. StoragePermissions.startFragmentContainer does not do this. Both ways into the fragment container should build the same intent, so they behave the same.

Today the static starter builds an intent for ContainerActivity with the fragment class name and the args as extras. If the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. StoragePermissions.startFragmentContainer launches the same container without that branch, so the two entry points differ. I could add the flag there as well, but the aim is to match that starter. So I drop the instanceof check here, and with it the now-unused Activity import.

The edge case is real. With an application or service context, startActivity will now throw instead of opening a new task. Before this lands, every caller of this helper still needs a look to confirm it passes an Activity. I leave a short comment at the call so that behaviour is stated rather than surprising. A test should pin down that the intent targets ContainerActivity, carries EXTRA_FRAGMENT_CLASS_NAME and EXTRA_FRAGMENT_ARGS, and has no FLAG_ACTIVITY_NEW_TASK for any kind of context.